CycleFragment relies on bare magic numbers. The mini-program launch type is a literal 0, and the reload check compares against a hard-coded 211 that must match WebBrowseActivity's result code by hand. Both should refer to the named values so the meaning is clear and the two sides can't silently drift apart.

When CycleFragment launches a WeChat mini program, it sets req.miniprogramType to 0, which tells a reader nothing. The SDK's WXLaunchMiniProgram.Req already exposes a release-type constant, MINIPTOGRAM_TYPE_RELEASE, and I'll use it. The odd spelling of that name belongs to the SDK. In onActivityResult, the fragment reloads current_page_url when requestCode is 210 and resultCode is 211. WebBrowseActivity owns that 211 as RESULT_RELOAD, and its own comment says CycleFragment depends on it, but the constant is private, so the fragment copied the number.

Rather than declare a second constant in the fragment, I'll make RESULT_RELOAD public and reference it directly, so there is a single source of truth. Behaviour should not change, because the values stay 0 (probably, for the release constant) and 211. The request code 210 stays a literal. A test should confirm that finishing the browse screen with RESULT_RELOAD still reloads the stored URL, and that any other result does not.